The transcript's message adapter has fallen out of step with the pieces it drives. Redirect clicks from links now arrive as a plain callback taking an id and a name. Conversation tags are full tag entities rather than strings. Several row view holders have renamed their bubble, footer, blur and time helpers. As a result, the adapter no longer builds against them.

Audio playback also needs fixing. Pressing the seek bar of a voice message other than the one being tracked should stop the current playback and clear the playing position, so the click that follows plays the new row's file.

Today the adapter takes a `RedirectListener` for message redirects and keeps `tags` as a `List<String>`, which it hands to the tags row through `bind`. Text rows are prepared with `prepareBubble`, `prepareFooter` and `setTimeSpan`, and the context comes from `holder.bubbleView`. The blur overlay parts are read as `blurView`, `blurIcon`, `blurText` and `blurLink`. The chat info header toggles `isPlayable` and resolves the visitor's default picture with `AppUtils.getVisitorImageUrl`. The progress message id is private to the companion. Since `LinkClickSpan` now takes a `(Long, String) -> Unit` for `onSelected`, the adapter's own listener has to take the same shape, or the spans it builds cannot receive it.

The fix is to align the adapter with the current holder and domain APIs, not to put the old names back on the holders. The holders and the span have already moved. The text and blocked rows each drop the two prepare calls, and the typing row drops `prepareBubble`. Instead they call `applyBubbleTint(message.side)`, and, where a footer exists, `updateTimeText` and `updateTimeColor`. The typing row has no footer, so it only gets the tint. The time span for markdown text goes through `bindImageSpans`. Link colour and the markdown context now use `holder.itemView.context`, which is the same context for the bubble in practice, so the link colour logic for right and left sides stays as it is. The blur locals get their values from `blurTextMask`, `imageAction`, `textAction` and `buttonAction`. I keep the local names so the code that follows is untouched.

For tags, the field becomes `List<DomainTagEntity>` and the row binds through `bindTags`. Whoever sets `tags` on the adapter probably needs a look, so it passes entities instead of names. In the chat info header, the flag the adapter flips is now `isExpanded`. I keep the same assignments: false while the recording is loading and true otherwise. It is worth checking that the holder reads that flag with the same meaning. The default visitor picture tag becomes `AppUtils.md5Hex(visitorId.toString())`. That is probably a key the image loader resolves, and the existing null-or-empty guard still covers it.

Audio needs a small addition. When a row that is not the tracked `audioHolder` gets a touch on its seek bar, the adapter should stop the tracked holder through the existing `stopAudioHolder` and reset `playingPosition` to -1. That way the following click is treated as a fresh start. I also keep two pieces of state on the adapter: `sentFromStartTime`, the moment the playing row's seek bar was last pressed, and `lastSentProgress`, the player's position at that moment in whole seconds expressed as milliseconds. The holders can then use both. `PROGRESS_MESSAGE_WHAT` loses its private modifier, probably so holders can post or remove progress ticks on the adapter's handlers with the same id.

Edge cases: the stop step must tolerate a null `audioHolder`. Resetting `playingPosition` must happen even when nothing was tracked. `stopAudioHolder` already limits tick removal to the holder being stopped, and I leave that rule alone. The caller of the adapter's constructor, probably the transcript fragment, has to pass a lambda for redirects now.

A test should pin down a few things. The stop step stops the tracked holder and leaves `playingPosition` at -1. A later click on another row then starts that row. A link span's click invokes the redirect lambda with the target id and name. The tags row receives the entity list unchanged. Finally, text, typing and blocked rows still show the right tint and time for each side.